The track cache code uses names that hide what it stores. Each cache entry has a value called "field" that actually holds the entry's icon. The base64 append method calls its encoded input "tag" and its chunk length "var". Anyone reading or calling this code has to work out what these mean, and that invites mistakes when passing arguments to the put and append methods. The names should say what they hold: an icon, the encoded data, and a chunk. Behaviour, the serialized output and the resume offsets must stay exactly as they are.

TrackCache keeps a map of CacheEntry objects. Each entry carries a key, a name, a decoded-byte offset, and a string called field. The serializer writes field under the JSON key "f". The reset and put methods copy or assign it, and nothing in this class treats it as anything other than an opaque string. Callers use it to carry the entry's icon, so the name field tells a reader nothing. appendBase64 has the same problem. Its second parameter, tag, is the base64 payload. It strips line breaks from it, works out the decoded length from the character count and the trailing padding, and feeds it to the recorder in pieces of at most 1024 characters. The loop variable for each piece's length is called var, which is unclear and reads like a keyword.

I'm going to rename field to icon on CacheEntry and everywhere TrackCache touches it: the serializer, reset, put and its parameter. In appendBase64, tag becomes data and var becomes chunk. The doc comment on reset should say it keeps key, icon and name. One option is to also change the JSON key from "f" to something like "i" to match. I'm leaving "f" alone, because whatever reads this serialized form probably expects that key, and changing it would turn a readability cleanup into a format change. The output must stay byte-for-byte the same.

The rename must not disturb the logic in appendBase64. The offset check still happens before anything is appended, and a mismatch returns the stored offset. Stripping \r and \n still happens before the length is taken. The decoded total is still length*3/4, minus 2 for a trailing "==" or 1 for a single "=". On the first pass, when the whole input fits in one chunk, the full string is still passed rather than a substring. The position and length bookkeeping only changes names. I'll keep each renamed reference paired with the original so that no data or chunk is swapped for the other.

CacheEntry.field is package-private, so other classes in the package may read or write it directly, and every such access has to move to icon or the build breaks. Callers of put pass the icon as the second argument. Their argument order does not change, but I still need to check their local names. Anything that refers to the old names by string, such as reflection or serialization helpers, probably doesn't exist, but it needs a look.

A test should pin down that serialization still emits "f" with the value given to put. It should check that reset on a known key keeps key, icon and name while zeroing the offset, and that reset on an unknown key does nothing. It should check that appendBase64 returns the correct decoded offset for inputs with no padding, one "=" and "==", and for input with embedded line breaks. It should confirm that a wrong offset appends nothing and returns the stored value, and that input longer than 1024 characters gives the same result as the same bytes sent in one call.